`fetchWithCache` has a race between the cached result and the network result. If the network answers while the cache is still being parsed, the stale cached value can be delivered after the fresh one and overwrite it in the UI. The completion wait also busy-spins on a shared flag, which wastes CPU and may never see the update. Fresh data must always win. `onCompleted` must fire only after cache handling finishes, without burning a thread.

Right now two launched coroutines share plain `var`s: `remoteData` and `cacheEnd`. The cache branch checks `remoteData == null` and then calls `onSuccess(element, true)`. The network branch sets `remoteData = result` and separately calls `onSuccess(result, false)`. Nothing makes the check and the callback atomic with respect to the other branch. If the coroutines run on a multi-threaded dispatcher, the cache path can pass its check just before `remoteData` is assigned, and then deliver stale data after the fresh data. Separately, `while (!cacheEnd) {}` is an empty spin loop. It never suspends, so on a single-threaded dispatcher it can starve the cache coroutine forever. Without visibility guarantees, it may also never observe the write.

I'll introduce one `Mutex` that guards both pieces of state. The cache side does its check, its callback, and the `cacheEnd = true` assignment together inside one critical section. The network side sets `remoteData` and calls `onSuccess(result, false)` inside the same lock. Whichever branch takes the lock second sees the other's effect, so the cache can only ever be delivered before fresh data. A `CompletableDeferred` or `join` on the cache job would also fix the wait. Reading the flag under the lock and calling `yield()` each iteration is the smaller change and removes the hard spin. Persisting the result to `cacheStore` stays outside the lock, and so does the JSON parsing.

Edge cases: an empty cached string still sets `cacheEnd` directly before the network coroutine starts, so no lock is needed there. `onSuccess` now runs while the lock is held, so callers must not re-enter this lock. Tests should cover three cases. A slow cache plus a fast network must never deliver cache after network. A null network result must still allow cache delivery. `onCompleted` must run exactly once, after the cache callback, even on a single-threaded dispatcher.